The Firebase messaging service in this package names its callbacks and Firebase calls with unclear one-letter identifiers. That makes it hard to confirm that incoming pushes and new tokens are actually handled. It should use the standard Firebase Messaging and Remote Config API so the behavior is readable and checkable.

Right now KTFirebaseMessagingService overrides a(b_2) and b(String). The first logs "firebase_on_message_received", calls getRemoteConfig().b().a(j.a, CompleteListener.instance) and starts background work. The second logs "new token received". With those names I can't easily tell whether these are the real message and token callbacks, or whether j.a is the main-thread executor. I'll override onMessageReceived(RemoteMessage) and onNewToken(String) directly. I'll write the config refresh as fetchAndActivate().addOnCompleteListener(TaskExecutors.MAIN_THREAD, CompleteListener.instance), which probably matches the current intent.

The same cleanup applies to StartupTask and GroupHandler. There I'll use the Kotlin Function0/Function1/Unit/Intrinsics types and plain RemoteSettings getters, and callers probably need a look too. A test should check four things. A received message logs the event, triggers fetchAndActivate with the listener on the main thread, and calls startBackgroundWork. A new token logs under logTag.